Room blocks read shared room state through `get…`-style helper calls on the block container, such as `getMyInfoInRoom()`. The marquee notice block should use the property-style accessors the other blocks are moving to, so that the owner check reads consistently across the room code.

Right now `MarqueeNoticeBlock` imports `getMyInfoInRoom` from the alletor package. It calls `blockContainer.getMyInfoInRoom().isOwner` to decide whether to show the room-recommend text. That text falls back to the `c_vp_room_recommend_prompt` string when there is no content. The accessors in that package are being turned into extension properties, which will probably remove the old function names, so this call site has to follow. `HotTopicBlock`, `TopCommonBlock` and `RoomTitleBlock` get the same treatment with `chatRoomModel`, `fragmentManager`, `joinRoomBean` and `myInfoInRoom`.

For this file the work is only the import and the one call: use `blockContainer.myInfoInRoom.isOwner`. I keep the accessor an extension on the container rather than moving owner info into `AlleTorBlock`, because that matches how the other blocks read it. The behaviour should not change: owners see the recommend notice and others do not. A test should check exactly that for both roles, and the module should compile with no leftover `getMyInfoInRoom` references.